The webview plugin compares the Android API level against bare numbers (21 and 19) and computes screen DPI from a bare 160. These magic numbers make the code harder to read and review, because a reader has to remember which Android release each number means. The checks should name the platform versions and the baseline density they refer to, with behaviour unchanged.

Right now the plugin gates setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21 and gates evaluateJavascript on SDK_INT >= 19, falling back to the else branch or to loadUrl with a javascript: prefix on older devices. It also derives dpi as metrics.density times 160f, and that dpi sizes the RelativeLayout height and top margin. Only the evaluateJavascript check carries a comment saying what 19 means. The values are right; the trouble is purely readability and the chance of someone mistyping a level later. So I'll swap in the framework's own constants: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.KITKAT for 19, and DisplayMetrics.DENSITY_DEFAULT for 160. I'd rather use those than define private constants in the class, since the platform names are what Android developers already recognise.

One edge case is DENSITY_DEFAULT being an int where 160f was a float. Multiplying it by the float density still happens in float before the int cast, so the dpi value comes out the same. The version comparisons keep >=, so the boundary levels behave exactly as before. A test only needs to confirm the layout dimensions and the branch chosen at API 19 and API 21 are unchanged. No other files need touching.